When a page is tapped in the scrubber's page picker, the selection listener is switched off so the tap alone sets the seek bar, but nothing switches it back on. From then on, later page selections made in the picker no longer move the seek bar. Selections should keep working after a tap.

In the onItemClick handler, spinnerListener.setEnabled(false) runs first. Then the handler computes the seek bar position from progressPerPage and position, forwards the click to spinnerOnClickListener if one is set, and calls hideSpinner. The existing comment says hideSpinner does not turn the listener back on, and no other line shown does either. So the listener stays disabled after the first tap, and every later selection callback is ignored.

I can't re-enable it at the end of onItemClick. Selecting an item probably queues selection callbacks on the UI thread, and those would reach an enabled listener and overwrite the seek bar position the tap just set. So I post a Runnable on the view to call setEnabled(true) after those queued callbacks have run, and I update the comment to match. This depends on the callbacks being queued before my post, which I assume but should still check. A test should tap an item and confirm the seek bar lands at the tapped page's midpoint. It should then confirm that a later selection still moves the seek bar.